While a world is loaded, pausing the game (for example opening the pause menu in singleplayer) no longer pauses sounds. The sound engine's paused state should also stay true whenever the game itself is paused, as it does without the time-freeze feature. Time freeze should only add pausing on top of that.

Right now freezeTick in the client freeze-tick mixin replaces the boolean passed to SoundEngine.tick. Whenever a ClientLevel exists, it ignores the incoming argument and returns only TimeFreezeHelper.isTimePaused(level) || TimeFreezeHelper.shouldSkipGlobalTick(level). The original argument probably reflects the game's normal pause state. So in a world with no active freeze, a paused game sends false and the sound engine keeps ticking as if unpaused. Only the no-level case keeps the original value.

The fix is to OR the original argument into the result, so the freeze conditions can only turn pausing on and never turn it off. I could move the check into a separate injection, but keeping one @ModifyArg with the combined condition is the smallest change, and the Javadoc needs updating to say the value stays true while the game is paused. A test should cover three things: a paused game with a level and no freeze passes true; an unpaused game with time paused or global tick skipped passes true; an unpaused game with no freeze passes false.